When the LLM-based agent guard flags content, handling that violation can still end in a silent pass. Anything thrown while resolving the violation is caught by the guard's fail-open handler and logged as a failed safety check. Flagged content should always get its violation outcome. Only real failures of the guard call itself should fail open.

Right now `resolveViolation` is called from inside the try block that wraps the guard LLM call. That catch exists so that a broken guard call (network, parsing, whatever) logs "failing open (pass)" and returns `GuardResult.pass()`. If `resolveViolation` throws, which it probably does in some configurations (a blocking mode, for instance, still needs a look), that exception gets swallowed by the same catch. A confirmed violation then turns into a pass and is mislogged as a check failure.

I'll narrow the try to the detection step only. Inside it I record the reason in a local `flaggedReason` instead of returning early. After the catch, I call `resolveViolation` with the same placeholder text when that reason is set. I prefer this to adding a special exception type to the catch, because it keeps the fail-open scope explicit. If the LLM call or the verdict handling fails before anything is flagged, `flaggedReason` stays null and the guard still passes. Tests should check two things. A flagged verdict whose resolution throws must propagate instead of passing. A throwing `getResponse` must still pass.